Our Robolectric tests only reach the app's screens by going around the way a user gets there. They grant every permission before the splash screen starts, so the permission dialog flow is never exercised. They read the menu by binding view holders by hand instead of tapping a row. They take the next started intent blindly, and a pending permission request shows up there first. I want the shared test base to let a test answer the splash's permission requests by granting or denying, tap a list row as a finger would, and follow the app to the next screen Android would open. Then the permission-denied path and menu navigation can be tested, and the app can be walked start to finish.

Right now the abstract `Base` class gives tests `espera()`, which idles the main looper, and a permission list that tests grant up front. `InicioTest` calls `concedePermissoes()` before building `FSplash`. It reads `nextStartedActivity` and builds `FPrincipal` from it. It gets menu titles by creating and binding `AdaptadorMenu` view holders directly. None of this touches the splash's request-and-answer path, so a user denying Localização can't be tested. A menu row is never pressed, so whatever listener the adapter uses is never run.

To answer permissions the way the system does, I first read `shadowOf(atividade).lastRequestedPermission`. If granting, I also grant the permissions on the application context, so later `checkSelfPermission` calls agree. I could call `onRequestPermissionsResult` directly, but the framework would then still think a request is in progress, and a follow-up request from the activity would probably be refused. So I deliver the result through the activity's own `dispatchRequestPermissionsResult`. I pass an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, with 0 for granted and -1 for denied. That method isn't public, so I call it through `ReflectionHelpers`. The splash may ask again after one answer, so I loop: idle, read the last request, answer it. The shadow keeps returning the last request after it has been answered, so I remember the ones already handled and stop when one comes back or none exists.

Robolectric records each permission request as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Because of that, `nextStartedActivity` after the splash may return the request instead of `FPrincipal`. `iniciada` skips those and returns the first real intent, or null when there is none. A denial test needs that null. On top of it, `proxima<T>` asserts the component class name and builds T with setup, the way Android would start it from that intent.

For taps I don't use `performClick`, because the menu adapters probably react to touch on the RecyclerView rather than to click listeners on the rows. `toca` sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, in the list's coordinates, and then idles. The rows must already be laid out first, so tests measure and lay out the list before tapping.

Tests should pin down four things. Granting leads to `FPrincipal` with its two menu titles. Denying shows the `lblpermissoes` warning naming the missing permissions, keeps the splash open at first, finishes it after a few seconds, and starts nothing. Tapping Configurações opens `FMenus`, and tapping a row there changes the list. A start-to-finish walk can also use these helpers to follow each screen the app opens.